The translation-label loops in ActivitySelectContactsList and several other activities cast every element of voTransition.getTranslations() to VoTransitionData before reading its screen name, label key and translation. These casts are redundant noise that makes each condition hard to read. I want them gone, along with any import that only they used, without changing which labels get applied.

Today the loop in ActivitySelectContactsList walks voTransition.getTranslations() by index. For each entry whose getScreen_name() equals "select_contact" or "Prospector", ignoring case, it passes getLabel_key() and getLabel_translation() to findAndSetTextToLable. Every access wraps the element in an explicit (VoTransitionData) cast. The casts only compile away cleanly if getTranslations() is already typed as a list of VoTransitionData, which it probably is. I still need to confirm that in VoTransition, because with a raw or differently typed list, dropping the cast would break the build. Once the casts are gone, the VoTransitionData import is unused here and goes too.

I keep the indexed loop and the same screen-name checks rather than switching to an enhanced for or a local variable. That keeps the change purely mechanical and matches the same cleanup in ActivityInplayProspector, ActivitySettings, ActivityPresentaionList, ActivityProspector and ActivityLifeExperienceList. There is no behaviour change. A test should check that only "select_contact" and "Prospector" rows, matched case-insensitively, reach findAndSetTextToLable.